The second-hand housing list reloads itself when an EventBus event of type 33 arrives, but the check uses a bare magic number. Readers cannot tell what event triggers the reload, and the value can drift from what the sender posts. The listener should refer to the shared named event type.

Right now onMessageEvent in HouseEsfListFragment ignores null events. For any other BaseEvent it compares getEventType() against the literal 33 and calls onRefresh(), which reloads page one with the current filters. Every other event type is ignored. The literal says nothing about its purpose. If whoever posts this event changes its number, this listener silently stops refreshing.

I'll compare against Constants.EVENT_JS_BRIDGE_RELOAD and import com.zalmetix.saas.utils.Constants. The behaviour should stay the same, so that constant must equal 33. I still need to check that it exists with that value and that the code posting the reload event uses the same constant. If the constant is missing it has to be added to Constants. Keeping the check inside this fragment is simpler than adding a separate event class, and it doesn't touch the other event types. A test should post a BaseEvent with that type and confirm onRefresh runs. It should also confirm that other types and a null event cause no refresh.